The App companion carries a pile of duplicate accessor aliases, such as getString, getLocalizedString, getInstance and getCurrentActivity, that all forward to the same few lookups. Callers use them inconsistently, which makes the API noisy and harder to change. We want the aliases gone and every caller using the single canonical accessor for each lookup.

Right now the App companion declares many thin forwarders. getString, getLocalizedString, getStringResource, getResourceString and stringValue all return getStringValue(i). getInstance returns instance, and there is a top-level App.Companion.instance() extension that does the same. Activity and context getters get the same treatment. In this prompt view, the button texts and the question template go through App.getString, and onConfirm passes App.getInstance() to openAppStore. The forwarders are a single hop each, so switching to getStringValue and the instance property leaves behaviour unchanged, including the String.format in setDaysLeft.

I am deleting the aliases outright. Keeping them deprecated would let new callers keep drifting. The deletion means every call site has to move in the same change, or it stops compiling. That covers the other prompt views, the rating dialog, the form fragment's Companion-qualified call, SavedSearchManager and SearchViewModel. Their getInstance/getServices calls on SessionHolder, AppAnalyticsLogger, AnalyticsLoggerProvider and SearchCriteriaManager also move to an instance property. Java callers relying on the @JvmName names such as instanceOf probably need checking too. A successful build is the main test, with prompt-text checks as a sanity pass.